The recipient info bottom dialog takes a parameter saying which screen opened it, but that parameter's type, YStringCFactory, has an unclear name that says nothing about screens. The checkout call site also passes the value as `from =`, which does not match the dialog's `caller` parameter. The dialog should take a clearly named screen type with the same checkout and order confirmation values, and every call site should pass it under the right name. Each screen must still send its own backdrop and confirmation analytics events, because the funnel reports depend on that split.

Right now the private and internal overloads of CartCheckoutRecipientInfoBottomDialog both take `caller: YStringCFactory`. The private one branches on it twice. A LaunchedEffect(Unit) sends OFSE_SCREEN_RECIPIENT_INFO_BACKDROP or OFSE_ORDER_CONFIRMATION_RECIPIENT_INFO_BACKDROP when the dialog appears, and the confirm action sends the matching _CONFIRMATION_CLICKED event. The type's name does not tell a reader it means "which screen". The checkout call site makes this worse by passing `from = YStringCFactory.CHECKOUT_SCREEN` while the parameter is named `caller`, so that named argument does not match.

I'm moving both overloads to a screen-named type, CheckoutScreen, with CHECKOUT_SCREEN and ORDER_CONFIRMATION_SCREEN. I'm also fixing the checkout call to `caller = CheckoutScreen.CHECKOUT_SCREEN`. I considered keeping the old type and only fixing the argument name, but that keeps a misleading name on a value whose only job here is to pick an analytics event. I'm keeping both branches as `when` expressions and not adding an `else` fallback. The comment beside the first one says the expression must cover every caller value, and that exhaustiveness is what forces a new screen to get its own event. A default would quietly send a wrong event.

The new type has to keep exactly these two values, or the branches stop compiling. Any other place that opens this dialog, probably the order confirmation screen, still needs a look and an update to the new type and the `caller` name. The same goes for any remaining uses of YStringCFactory before it can be removed. The other edits in the checkout dialog file, the visibility getters and setters, are unrelated to this rename. A test should open the dialog with each caller value and check the backdrop event fires once on first composition, and that confirming sends the screen-specific confirmation event.